The error listener for the font sample request in the font picker still calls the older activity helper class. That class is being retired across the app, and the other fragments are moving to the shared app utility helper for context checks, snackbars and Volley error text. This listener needs to follow the same move so the project builds against one helper and error handling looks the same everywhere. Behaviour must not change: errors still show only while the fragment is attached and its activity is ready, with the same messages, loading teardown and error states.

The listener's onErrorResponse does three things with helpers. It first checks that fragment.activity is ready and that the fragment is added, and skips everything otherwise. For an ApiError it logs the status code. Any code other than 400 or 401 shows the API message in a snackbar, anchored to btnSearchFont and anchorView, then hides loading and calls finishLoading with page. The fall-through path sets error state 1 before doing the same. For any other error it builds the message text from the Volley error, logs it, and shows it the same way. Today every one of these calls goes through ActivityUtils. Other fragments, such as BackgroundMainFragment and SearchTagFragment, are switching their context checks and snackbars to AppUtils2, so this file is left pointing at the class being phased out.

I'm keeping the fix to a rename at each call site: isContextReady, showSnackbarWithLayout and getVolleyErrorMessage all move to AppUtils2 with the same arguments. I'm not restructuring the 400/401 branches or adding a local wrapper. The point is consistency, and touching the branching would risk changing which paths set error state and which return early. I still need to confirm that AppUtils2 has all three methods with matching signatures, and that isContextReady there keeps the same meaning rather than the isContextAlive variant other files use. If the old class is deleted, any import of it in this file has to change too.

A test should cover each path: a detached fragment does nothing, a non-400/401 ApiError shows the snackbar and ends loading, the fall-through path sets error state 1 first, and a non-API error logs and shows the text derived from the Volley error.